When the application exits cleanly, graphs that are still open do not get their stores closed, so their caches and recovery backups stay on disk. At the next start the user is offered recovery even though nothing crashed. Only an unclean exit should leave backups behind.

The module's Installer extends ModuleInstall. It already does startup work such as registering listeners and updating the look and feel, but it has no shutdown hook. As a result, stores belonging to still-open graphs are never closed on a normal exit. Their caches, with the recovery backups inside, survive, and the recovery prompt treats a clean quit like a crash. I'll override close() and call GraphStoreRegistry.getDefault().closeAll(). I'm putting this in close() and not in the editors' own teardown because ModuleInstall.close() runs on an orderly shutdown and not after a crash, which is exactly the boundary I want. I'll add a Javadoc on the method saying so.

The registry's closeAll probably has to be added or checked so that it closes every registered store, clears its caches and backups, and copes with stores that are already closed. A test should pin down two things. After closeAll, no backups remain for open graphs. Without it, meaning a simulated crash, the backups stay in place for recovery.